If the order details screen is recreated while the new-payment dialog is open, for example on rotation or when the process is restored, the app goes wrong. The system cannot rebuild the dialog because it only has a constructor that takes an order id and a context. A save reply that arrives after the screen is gone makes the handler call dismiss on a fragment that is no longer attached. The app should survive the recreation, the dialog should come back for the same order, and a payment entered there should be recorded.

Right now NewPayment_DialogFragment has one constructor, which takes orderId and ct and stores them in fields. When the system recreates the host activity, it tries to rebuild the fragment through a no-argument constructor, and there isn't one. Even if there were, orderId would come back null and ct would be null as well. Separately, handleMessage calls dismiss() unconditionally in the success case and in the failure case. A reply landing after recreation reaches a detached fragment, and dismiss() there probably throws.

I'll keep the two-argument constructor so existing callers don't change, but have it also put orderId into an arguments Bundle. I'll add an empty constructor. In onCreate I'll read orderId back from getArguments() and set ct to getActivity(), so a recreated dialog uses its new host. I'm not switching to a newInstance factory because that would touch every caller. The arguments approach is enough. In both handler branches, dismiss() only runs when isAdded() is true. The pager update after success already leaves the pager alone when the dialog has no host, so that part needs no change. The failure toast still uses ct. That looks fine for a detached instance as long as the old context lives, but it needs a look.

The test should open the payment dialog and start a save against a server that answers slowly. It recreates the screen while the request is pending and waits for the old fragment's requestRes. It then checks that nothing crashed and that the "npdf" dialog exists on the new activity, submits 700 through that dialog, and confirms the 700 payment appears in the payments list.